The pool size breakdown gives wrong numbers for large memory pools. When one owner's usage or the pool total goes past what fits in a 32-bit int (about 2 GB), the per-owner slices, the "other" and "all" entries and their percentages overflow or come out negative. The breakdown should report correct byte counts and percentages however large the pool is.

Right now the method walks the rows, puts the entries for the requested pool into sortedByOwner, and sums size.bytes.intValue() into an int poolSize. It then puts the top owners into g as Integer values and takes them off an int remaining, which becomes the "other" slice, or the "all" slice when nothing else was added. Every intValue() call truncates a number that can go past Integer.MAX_VALUE, and the running sum can wrap even when each entry fits. The percentage is worked out in double from n and poolSize, so it is only wrong because its inputs are already wrong.

The fix is to do the sum and the remainder in long, read size.bytes with longValue(), and store Long values in the map. Long is enough for byte counts and keeps the totals exact, which double would not. sharePercent and sharePercentRemaining can stay int because they are bounded by 100. formatShareLabel gets a long where it used to get an int, so I need to check that its parameter is long, or widen it. Whatever reads g, probably a chart or legend, has to accept Long values and not cast them to Integer; that also needs a look. A test should build rows whose bytes add up to more than 2^31, then check that the "other" and "all" values are exact and positive and that the percentages sum to 100.